CategoryViewModel still depends on the old favourites.ToggleFavouriteUseCase. The search screen and its tests are moving to revive.collection.FetchFavouritesUseCase, so the category screen should use the same favourites use case. That keeps one favourites path across features and lets the category tests build the view model the same way.

CategoryViewModel takes a constructor parameter toggleFavouriteUseCase typed as favourites.ToggleFavouriteUseCase. Its test builds that from a LocalFeedItemSource wrapped around the motion DAO. SearchViewModel is switching the same parameter to FetchFavouritesUseCase, which is built from the collection repository, the favourites repository and dispatchers. Leaving the category screen on the old class would keep two favourites implementations alive. I only need to swap the import and the parameter type. I am keeping the property name toggleFavouriteUseCase, as SearchViewModel does, so the call sites inside the class and the test's positional construction stay as they are. That only works if FetchFavouritesUseCase offers the operations the view model calls now, and I still need to check that.

The test needs a matching update. It should construct FetchFavouritesUseCase(collections, favourites, dispatchers) and drop the LocalFeedItemSource import. A test should confirm that favouriting from the category screen still updates state as before. The DI wiring that provides CategoryViewModel probably needs updating too.